When a command is sent without waiting for a reply, the call reports success (0) even if writing the frame to the device fails. Callers should get -1 in that case so they can react. The comment on the reply-waiting helper also misdescribes how 0x34 replies are returned.

In the no-wait branch, the method calls send() and then returns 0 no matter what happens. send() returns nothing the branch can check, so a failed write probably goes unnoticed: the caller sees 0 and assumes the frame went out. The earlier guard in the same method already returns -1 on failure, so fire-and-forget sends should follow the same rule. I will call vcpIo.TransmitData on packet.packet and packet.packet_len directly here. If it throws RcpException, I log "send failed" through LogUtil and return -1. Otherwise the method still returns 0. I am not changing send() itself, because other callers probably rely on its current behaviour, and that would need a separate review. The wait path still goes through sendAndWait(false) as before.

While I am here, I am fixing the sendAndWait doc comment. With dataReply, a 0x1E reply has its first byte replaced by the code, while a 0x34 reply is returned as the payload arrived. The old comment treated both the same way. A test should mock TransmitData to throw RcpException and check that the no-wait call returns -1. A second case should check that a normal transmit still returns 0.